The video player fragment is hard to read because it spells out long fully qualified class names inline. ExoPlayer's track selector and track selection factory, extractors factory and progressive media source are written this way, and so is ContextCompat in the storage permission check. There is also a redundant temporary variable for the file extension and a needless cast on findViewById. Sibling player screens have the same clutter. I want this code tidied into ordinary imports and plain declarations, with behaviour left exactly as it is, so the playback setup and permission logic are easier to review and maintain.

Today the fragment builds its player by naming com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory and DefaultTrackSelector in full. It does the same with the extractor package's DefaultExtractorsFactory and the source package's ProgressiveMediaSource. The runtime permission branch, taken when the SDK is M or higher, calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, each time with the full package path. Other ExoPlayer types in the same file, such as LoopingMediaSource, TrackGroupArray and DefaultBandwidthMeter, are already imported normally. So the inline names are just inconsistent noise and serve no purpose.

The fix I prefer is to add single-type imports for ContextCompat, ProgressiveMediaSource, DefaultExtractorsFactory, AdaptiveTrackSelection and DefaultTrackSelector, and then use the simple names. TrackSelectionArray is already imported here, so nothing is needed for it. The main risk is a name clash. If some other class with one of those simple names were already imported or declared in the file, the import would fail or shadow it. I need to check the full import list and the rest of the fragment for that before committing. A wildcard import is also possible, but it would hide which types are used and doesn't match the file's existing style.

Two smaller cleanups fit the same goal. The extension computed by MimeTypeMap.getFileExtensionFromUrl(fileName) goes into a throwaway local u and is then copied into extName. Assigning extName directly is equivalent, and the comment explaining the result ("mp4" from "a/clip.mp4", empty for no dot) still applies. The cast of view.findViewById(R.id.video_view) to PlayerView is redundant if the project builds against an SDK where findViewById is generic, which it appears to, since the sibling fragment already assigns findViewById to playerView without a cast. That makes type inference do the same job. The assigned field, surfaceView, must still be declared as PlayerView for this to compile, and it probably is, since setPlayer is called on it.

The same pattern appears in the other VideoPlayerFragment, in PlayerActivity, and in FactoryPools with androidx.core.util.Pools. Those get the same treatment so the codebase reads consistently. In the other fragment, TrackSelectionArray needs an import because its onTracksChanged override spells it out. PlayerActivity already imports DefaultTrackSelector, so only the remaining three ExoPlayer types need adding there. In FactoryPools the Javadoc link to Pools.Pool should keep resolving once Pools is imported. One more file gains a ContextCompat import, and I should confirm it actually uses it, or the import is dead.

There are no behavioural edge cases to speak of. Imports are resolved at compile time, and the same constructors, the same permission constants, and the same results are involved throughout. The player still loops the progressive source built from MediaItem.fromUri(uri), and the permission check still combines the two denied results with an OR before requesting. Nothing else in the file's logic changes. Unused-import warnings are the one thing to watch.

For tests, the real guard is that the project compiles without ambiguity. After that, a smoke check should confirm that a video still plays and loops in each player screen. Finally, on API 23 and up, the storage permission prompt should still appear when either permission is missing, and the download should start once the result comes back.